Dp-to-pixel conversion is split between two helpers: the older `display.DisplayUtils` and the app's `app.util.DensityUtil`. One file already imports both. All callers should use the single app-level utility, so that layout spacing comes from one place and the older dependency can be dropped.

In ModifyImageTextSettingView, the link and topic-link items get a 24dp right margin through `DisplayUtils.dpToPx(context, 24f)`, the only use of the `display` import in this file. The same pattern runs through the toast, the alert dialog, the popups and several layouts. FloatMenuPopup already imports `DensityUtil` alongside `DisplayUtils`. That mix is the problem: two helpers doing one job. I'm moving every caller to `DensityUtil.dpToPx`, which takes the same (context, float) arguments. It is the utility the app already depends on, so I'm not keeping a thin wrapper around the old one.

The main risk is behavior drift. Callers assign the result straight to Int fields such as `y`, widths and margins, or call `.toFloat()` on it. So `DensityUtil.dpToPx` probably returns Int, but I still need to confirm that, and that it rounds the same way. Otherwise 24dp margins could shift by a pixel on fractional densities. Where a file now has a duplicate or unused import, I'll remove it. A quick check should confirm that 24dp gives the same pixel value at 2x and 3x density as before.